Coroutine launches from view models across the app get their scope through an opaque helper, `zgk.a(viewModel)`. A reader can't tell from the call site which scope that is or how long the work lives. Every such launch should name the view model's own lifecycle-bound scope directly. The order of calls, the launch arguments and the behaviour must stay exactly as they are today.

In `MultiActionLambda3`, two branches launch work through `g4i.C`. One is the branch that handles the traveller-type update, and the other is the calendar-dialog branch, which handles the same thing. Each branch first launches an `UpdateValueCoroutine` if the traveller type is non-null. It then always launches either `ViewModelCoroutine` or `FormViewModelCoroutine`, and finally calls `ug8.a(requestSave)`. All of these launches take their scope from `zgk.a(viewModel)`. Its name says nothing, and I need to confirm it really returns the view model's `viewModelScope`. It probably does, since the other call sites use it for view-model-owned work and comment that it runs in "the view model's scope rather than the fragment's". If it does, I can replace it with `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import, and the semantics stay the same.

I'm not changing anything else on purpose. The two nulls and the trailing `3` passed to `g4i.C` stay. The null check on the type stays, and so does the ordering where the optional update launches before the unconditional one and `requestSave` comes last. The same substitution has to be applied wherever `zgk.a` is used: `NavDestinationListener`, `LogisticsFragmentAction`, `ActionLambda`, `ProfileFragmentAction`, `ContactCsOptionsAction`, `CallUsViewModel` and the rest. Inside the view model itself, the receiver becomes `this.viewModelScope`. A test should cover the case where the type is null and the case where it is non-null. It should check that the coroutines start in the view model's scope and in the same order, and that clearing the view model cancels them.